Fixing the photo slots on the post-sending screen. Deleting a photo from the grid of up to ten pictures corrupts the others. The picture before the deleted one gets overwritten or hidden, and the last pictures get duplicated or vanish. Photos in slots 7 to 10 are lost when the screen is opened with existing picture URLs. A new camera shot can reuse a stale file path, and an upload can fire when it should not. Deleting a photo should remove only that photo and close the gap. All passed-in photos should be restored, and uploads should only happen for the right state.

The delete handling keeps ten parallel pairs of fields: a bitmap and a URL for each slot, shown in photo2Iv through photo10Iv. Slot 2 uses the unsuffixed toShowBitmap and photoUrl. Each delete branch is supposed to drop the chosen slot and then shift every later slot down by one. In practice, the first step of each branch copies the deleted slot's own contents into the slot before it. Deleting slot 3, for example, writes toShowBitmap3 into toShowBitmap and photo2Iv, then nulls slot 3. If the deleted slot was empty, the else branch hides the previous slot's view. So the neighbour before the deleted photo is overwritten or hidden. That off-by-one is the main bug.

The tail of every branch is also wrong. The step that moves slot 9 into slot 8 never clears slot 9, so the picture appears twice. The step that moves slot 10 into slot 9 then nulls toShowBitmap9 and photoUrl9. That throws away what it just moved, while slot 10 keeps its data and photo10Iv stays visible. The branch for deleting slot 9 copies into 8 and never clears 9. The branch for slot 10 writes into 9 and then nulls 9.

I could rewrite this as arrays and a loop, which the repetition clearly invites. But the fields and views are referenced all over the activity, and that refactor is too broad for a fix. Instead I keep the structure and make each branch consistent. The first step for deleting slot K only nulls slot K's bitmap and URL, with no copy backwards and no hiding the previous view. Each later shift from J+1 to J nulls J+1 once it has been moved. Moving 10 to 9 nulls slot 10 and hides photo10Iv. I apply the same edit to every branch so they behave alike. Any remaining else branches that hide an empty slot still need a look, to confirm they hide the right view.

Three smaller faults come along. When the activity is restored from its intent, only picUrl1 through picUrl6 are read, so URLs for slots 7 to 10 are dropped. I read picUrl7 to picUrl10 the same way. On the camera result for request code 100, imageFilePath keeps whatever an earlier pick left there before the crop of zmkm/image.jpg starts. A stale path could then be used, so I clear it to an empty string first. In the upload chain, the final plain else uploads whenever no earlier condition matched. It should only run when bitNum is 0, so I make it conditional. Other bitNum values must not fall into it. I should still check what happens for those values and whether the chain then completes.

Edge cases matter. Deleting the last filled slot should simply clear it. Deleting slot 10 should only clear slot 10 and hide photo10Iv, with nothing shifted into 9. Deleting from a full set of ten must leave slots 2 through 9 filled in order and slot 10 empty and hidden. photoIv, the add button, is set visible in every shifting branch, so adding a photo stays possible after any delete.

A test should fill all ten slots and delete each position in turn. After each delete, every remaining bitmap and URL should sit one slot earlier and the last slot should be null and hidden. Nothing before the deleted slot should change. Separate checks should cover the restore with all ten URLs set, the path reset on a camera result, and that the guarded upload fires only when bitNum is 0.